After a failed take-photo decode in the camera screen, the static takeBitmap and smallBitmap fields still point at bitmaps that were already recycled, so a later save or display can touch dead bitmaps. The take path should leave nothing stale, as the other decode path already does. Separately, the output stream used when writing a file is not closed if writing throws, so it can leak.

In the take decode path, the code recycles takeBitmap and smallBitmap but keeps the static fields pointing at them until decodeByTake2 stores new ones. If that decode fails, anything that later checks those fields finds a non-null reference to a recycled bitmap. The second decode path already nulls the fields after recycling, and its comment describes the take path as different. I will null both fields right after recycling in the take path too, so the two paths behave the same, and reword both comments to match. Any code that reads these fields probably already handles null, since the other path produces it, but that still needs a look.

In the file-writing method, `output` is only handled in the try and catch blocks. An exception there would skip the close, so I am adding a finally block that closes `output` when it is non-null and ignores errors from close. A test should check that a failed take decode leaves both fields null, and that the stream gets closed when the write throws.